The shell's notice source no longer matches the notification contracts it implements. The call contract now allows "no active call", and the window focus snapshot uses different field names. Bring the shell source back in line so the desktop app compiles and call and message notices keep working.

ShellNoticeSource implements both NoticeSource and CallNoticeSource. Right now it declares `call` as a `StateFlow<ActiveCall>`. It also builds `WindowFocus` with `windowFocused` and `visibleRoomId`. CallNoticeSource has become public and types `call` as `StateFlow<ActiveCall?>`, so a null value means there is no call. The override has to take that nullable type, and `services.calls.call` probably already exposes it. WindowFocus's constructor parameters are now `focused` and `openRoomId`. I only rename the arguments. The values stay `window.focused` and `navigator.visibleConversationRoomId`, read together in one snapshot.

I am not introducing a non-null wrapper or a sentinel call object. That would just hide the absence that the contract now models directly. CallWatch and any other consumers of `call` probably need a look so they handle null as "no call". A desktop test should check that focus() reports the window's focus and the visible room under the new names. It should also check that a null call produces no call notice.